The report handler routes show, click and close events to the scheduler using constants whose names are unclear, so nobody can tell which upload timing each event gets. The upload channels should read plainly as immediate, batched and delayed, with routing unchanged.

Today handleMessage maps SHOW, CLICK and CLOSE to scheduler.handleResult with WDFKy.uRYnt, WDFKy.WDFKy and WDFKy.pUxXt. The type and constant names say nothing. Decision implements that interface, and its ALLOW, DEFER and DENY values are the actual channels. I want a readable interface in com.android.event.policy whose constants are named by upload behaviour and point at those decisions: IMMEDIATE to ALLOW, BATCHED to DEFER, DELAYED to DENY. Decision will then implement it. Keeping an interface, rather than passing Decision values directly, leaves handleResult's parameter type as it is.

The risk is mapping the wrong constant. I still need to check which Decision each old constant held. I intend SHOW to be delayed, CLICK batched and CLOSE immediate, and I must confirm the old constants matched that so behaviour does not shift. Every other caller of the old interface has to move too. A test should check that each message kind reaches the scheduler with the expected Decision.